When the watchdog starts, the caller label it is handed is an unclear token such as "Watchdog m17007e" or "WatchDog m17000a". These labels do not say which method started the watchdog, so tracing a restart back to its cause is hard. Each label should name the calling method.

Three callers hand a source string to the four-argument startWatchdog: initWatchdog, setWatchdogEnabled, and the path whose comment explains that doubleCheck is false there. Their current labels are "Watchdog m17008f ", "WatchDog m17000a " and "Watchdog m17007e". The codes are unclear, the capitalisation of "Watchdog" differs between them, and none of them match a method name in the class. Whoever reads the source string, probably log output, cannot tell which entry point fired. I will use the pattern "WatchdogHelper <method>", giving "WatchdogHelper handleNotRegistered", "WatchdogHelper initWatchdog " and "WatchdogHelper setWatchdogEnabled ". I considered building the label from className, but the existing calls already pass literals, so literals keep the change small.

I keep the trailing space on the two labels that already have one, in case the source is joined to other text without a separator. The boolean arguments do not change, so behaviour stays the same apart from the text. If startWatchdog's source is recorded anywhere a test can reach, a test should check that each public entry point passes its own method name. I still need to check whether anything matches on the old codes, such as log filters or assertions.